SignInClientBuilder2 refers to its base class, return type, parameter types and the sign-in constant through short names such as a_2.a_3, a_2.f, internal.e and d.b. These names are unclear. The builder should use the readable Api and GoogleApiClient names instead, so it can be read and maintained alongside the other client builders.

Right now SignInClientBuilder2 extends a_2.a_3 and overrides a method named a. That method returns a_2.f and takes an internal.e settings object, a d.a_2 callbacks object and a d.b failure listener. Its body casts the options object to SignInApiOptions and reads signin.internal.a_2.G into a local. The code does not say what any of these stand for, so the override cannot be checked against its supertype by reading it. The sibling SignInClientBuilder and the options classes are moving to the readable names in the same pass: Api.AbstractClientBuilder, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and SignInClientImpl. This class has to follow them, or its @Override will no longer match.

I am only renaming types, the method and the sign-in constant. The cast and the throw null that follows it keep their current behaviour. The internal constant becomes SignInClientImpl.zaa. I still need to check that SignInClientImpl actually declares zaa as an int field. A test should confirm that buildClient is a real override of Api.AbstractClientBuilder. It should also confirm that passing a non-SignInApiOptions object still raises ClassCastException.